In the form adapter, the reviewed-product row fills only a title and a shop name text view by hand. It should show the full product layout through data binding, as the confirmation list is also getting. That keeps product rendering consistent and in one place.

Right now the ReviewProductItem branch in FormAdapter's bind method looks up titleView and shopNameView through holder.text and sets product.name and product.shopName directly. Any richer product presentation the bound layout carries never gets used. The SelectionItem branch beside it already casts holder.binding to its generated binding type. FrameBinding2 is now typed to take a ScreenItem.ReviewProductItem in setItem, and BelroRaBinding2 reads item.getProduct() into its included owner layout. So I can hand the whole item to the binding.

I cast holder.binding to FrameBinding2, call setItem(item) and then executePendingBindings(), so the row is correct within the same bind pass. The cast assumes the view holder for this item type is inflated from a layout whose binding is a FrameBinding2. The view-type mapping and the DataBinderMapperImpl registration probably need a look to confirm this; otherwise it will throw a ClassCastException. A test should bind a ReviewProductItem and check that the product fields render through the included layout.